The subscriptions screen does not let a user cancel a package they already have. An active package such as "Alap" should show its status ("Alap: aktív") with the end date, plus a way to disclaim it. After confirming, the screen should say the disclaim is in progress, and the cancel option should disappear, so the same package cannot be cancelled twice.

Right now the packages screen lists "Alap csomag" and "Filmtár csomag", and the existing test asserts that there is no pkgStatusDisclaimButton, because nothing on the screen treats a package as active. I want the backing data, probably in a fake backend or test setup in other files, to mark Alap as active with a validity date of 2026.12.31. The screen then shows a status line and a disclaim button for that package only. The order flow should keep working for the package that is not active. Once Alap is active it probably shows no order button, so the first orderButton match should be Filmtár's. I will replace the old null assertion with a note about that.

The disclaim flow goes through the same confirmation dialog as ordering (notification_confirm_button). It then shows please_wait_package_in_disclaim and hides the button. Hiding it matters because a second tap would send a duplicate disclaim. A new test should pin down four things: the status text, the date, the in-progress message, and that the button is gone afterwards.